On the under-voltage alarm screen, switching between the day view and the month view keeps the paging position from the previous view. The new mode's records can then start from a later page, so entries get skipped. Each mode switch should start again from the first page.

In UnderVoltageAlarmActivity, the day and month toggle branches set isCheckDay and timestringtype, send the UI messages, show the dialog and call getUnderVoltageChartInfo. They never touch currentpage. If the user has scrolled through a few pages in one mode and then switches, the next list request probably uses the old currentpage value against a different dataset. My fix is to set currentpage to 1 in both branches, right after timestringtype is assigned and before the request goes out. That keeps paging tied to the mode, like the other per-mode state in those branches. Resetting inside the chart-info fetch instead could break any code path that reuses that call while paging, so I keep the reset at the toggle.

The same omission exists in the sibling alarm activities: OverCurrent, OverLoad, LeakageSelf, Short and OverVoltage in both branches, and FireAlarm in its month branch. I'll apply the same reset there for consistency. FireAlarm's day branch still needs a look to see whether it lacks the reset. A test should page forward in day mode, switch to month, and check that the first request sends page 1, and then do the same in the reverse direction.